The calculator screens each extend their own base activity (BaseActivity, BaseCalcActivity) and call differently named helpers to collect screen text, save or email results, and handle the ad-free setup. The board-foot tally should run on the same shared fragment-capable base as the other calculators, with unchanged tally, save, email and ad-free behaviour, so that this logic lives in one place.

Boardfoot extends BaseActivity and relies on collectViewText to append the screen to savedText on Close, but only when AdConfig.adFree is false. It calls saveText and emailText for the Save and Email buttons, and setupAdFree in onCreate when ad-free. Sibling screens do the same work under other names: captureReport, showReportBox, saveReport, removeAds, applyAdSettings. I am moving Boardfoot onto BaseFragmentActivity and using its common methods. getCalculatedData collects the root view's text. Because this screen keeps its own accumulated string, saveCalcResultsV2 and emailCalcResultsV2 take savedText, as Sealant_cyl and Sealant_rect do. The no-argument saveCalcResults/emailCalcResults used by BmiAdult fit screens without a running report. The ad-free branch calls showAd; that name reads oddly inside an adFree check, and its body in the base class still needs a look.

The guard and the inputs that are cleared after Close stay as they are, and savedText still starts as "" in onCreate. A test should check that repeated Close presses append the collected text only when not ad-free. It should also check that Save and Email get exactly the accumulated string, even when it is empty, and that onCreate with adFree set runs without error on the new base.